A Flutter screen opened through FlutterSimpleActivity cannot get survey data. Calls on the surveys channel ("com.pelviria/surveys") get no handler on the Java side. The Dart side needs four things from the app: a feedback survey found by its code, the scheduled and nearby survey lists, and the count of videos waiting to be sent.

Right now FlutterSimpleActivity wires two method call handlers onto the engine: the shared session channel and the activity's SharedDataChannel. Nothing registers on the surveys channel, so a Dart call there gets no answer. SurveyPlugin already handles GetVideosPendingSubmission, GetSurveyCode and the other methods. The fix is to create a SurveyPlugin and attach it to the same engine, next to the existing handlers. The Kotlin named argument in prepareSelvoVio becomes positional, and SurveyList takes DefaultConstructorMarker. Both probably need a look so that everything compiles and runs together.

A Robolectric test should launch the activity with the rating route and call the four methods through the DartExecutor, using the shared Reply helper. That helper has to become public. The test should pin down that the video count reads 0 at first and that GetSurveyCode for "PELVI1" returns 301. It should also check that the first GetNearbySurveys returns an empty list, and that the list changes once the cache holds survey 101.